The multi check-in screen has three problems. When loading the user profile or existing check-ins fails, the error is silently discarded and never reaches the log, so these failures cannot be diagnosed. The CleverTap blood pressure event fires on every completed check-in, even when no blood pressure was entered, which skews analytics. Editing a food check-in crashes when the existing food has no nutrition data or no calorie value. Failures should be logged with a clear message, the blood pressure event should fire only for blood pressure entries, and missing calories should fall back to zero.

The three error callbacks in the presenter are written as `throwable -> ErrorHandlingKt.getLogOnError()`. That expression only fetches the shared log-on-error handler and drops it. It never invokes the handler with the throwable. The lambda therefore compiles and runs, yet nothing is ever logged. I could invoke the returned handler instead, but a direct `Log.e(TAG, ..., throwable)` with a message naming each operation is clearer. The three failing operations are fetching the user profile, finding a check-in by id, and finding check-ins by group remote id. A distinct message for each tells us which one failed. This assumes `TAG` and the `Log` import already exist in the class, which I still need to confirm.

The CleverTap call `logBloodPressureEvent(tags)` sits in the method that logs "AA_Check_In_Complete". That method runs for every check-in regardless of type, so every check-in currently produces a blood pressure event. The right place is the branch that already gathers blood pressure parameters, the block that reads `builder.getValue("systolic")`. I will move the call to the end of that block, outside the systolic null check. That way a blood pressure entry still logs even if only one value was given. I need to make sure `tags` is in scope at the new spot, and that the old method still compiles once the call is gone.

In the food path, the code checks only that `existingFoods` is non-null and non-empty. It then dereferences `getNutrition().get("calories")` and casts the result to double. A null nutrition map throws, and so does a missing "calories" key, because unboxing null fails. I will extend the condition so both the map and the calories value must be non-null. Otherwise the code falls into the existing branch that puts 0.0. Only the first food is inspected, and I am keeping that behaviour as it is.

Tests should check three things. A check-in without blood pressure must not trigger the CleverTap blood pressure event, and one with blood pressure must trigger it. A food whose nutrition map is null, or lacks calories, must produce 0.0 calories without throwing. Making a repository call fail should leave the presenter running.